The container comparator still calls the Kotlin intrinsics helper by an opaque single-letter name, `Intrinsics.a`. That makes the date-equality check in the sort hard to read. It should use the standard, readable `Intrinsics` method name, matching the rest of the module, and sorting must behave exactly as it does now.

Right now the comparator checks whether the two hosts' interaction dates are equal by calling `Intrinsics.a`. If they are equal it falls back to `compareIds`. Otherwise it goes to `compareInteractionStrings`, which compares the right date against the left as text, so the greater string sorts first. The single-letter name says nothing about what the call does. Neighbouring classes are moving to readable names: the Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`, along with `getAdapterPosition` and `popBackStack`, replace their cryptic forms. So this file should say `Intrinsics.areEqual`, which is the null-tolerant equality check the call stands for.

I am only renaming the call. The argument order and both branches stay as they are. Other one-letter calls in this file still need a look. I also need to confirm the import resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down the current behaviour: equal dates order by id, different dates put the later text first, and a null date compares equal to another null date.